When a single app cache folder contains two videos, the video management screen does not reliably show both. It should list one group for that folder with each video as its own child, so users can see and manage every cached video.

FileTree.hashCode currently mixes in nearly every field, including parent's hash and children's hash. A child points back at its parent and the parent holds the child in children, so hashing any linked node probably recurses without end. This likely breaks the screen once a folder has children to group. The hash also disagrees with equals, which compares only path, child count and remark name. Two equal nodes with different lengths or uris therefore hash differently, and any hash-based dedup or lookup on the grouping path can misbehave.

I could keep the long hash and just drop parent and children. That would still break the contract with equals, because it reads uri and length. So I'll hash exactly what equals reads: path, children.size and getRemarkName(). That stops the recursion and keeps equal nodes hashing alike. The cost is that a node's hash shifts if its child count changes while it sits in a hashed collection. Equality already depends on the count, so that was true before. I'll also extend the doc comment to say the hash reads the same three values and never touches the parent or the children themselves.

The test writes two files under Android/data/com.smile.gifmaker/cache and opens the screen. It waits until videoInfoAdapter has group items, then asserts there is a single group whose children's sorted paths match both files.